When a VPR ticket is swiped (torn) at the theater, the app does not remember it. After a restart, the older ticket screen shows the ticket as unredeemed again. The app should keep, per order and on this device, whether the ticket was redeemed, so the ticket screen, tracking and analytics can reflect it.

InboxManager already wraps the SharedPreferences-backed state (the cookie and favorites data), so redemption state belongs there too. I'll key it by order id in a string set under "redeemed_tickets". The set returned by getStringSet must not be modified in place; Android does not reliably persist such edits. So the setter copies it into a new HashSet, adds or removes the id, and writes it back with apply(). A null order id reads as not redeemed, and setting it does nothing, so no entry is written for "null". Unredeeming is supported, because the ticket can be "put back" (TicketTimer has setTicketTorn(false)).

Callers elsewhere, probably the older VPRTicketActivity, will read this state to seed TicketTimer's redeemed flag and to choose between the redeemed and unredeemed analytics pages. A test should check that the state survives a new InboxManager instance, that ids are independent of each other, that toggling off removes only that id, and that a null id has no effect.